Several Robolectric tests each repeat the same startup boilerplate: mark external storage as mounted, register a whenReady callback on the Launcher application, then pump the main looper for up to 20 seconds and assert that SDK init finished. Any change to how the launcher starts in tests has to be made in every copy. The tests should share one start-and-wait step and behave exactly as they do today.

Right now UpgradeFragmentTest, UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest, DeveloperFragmentTest and probably more each carry the same steps inline. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so the Application can go from the storage path on to SDK init. Each casts RuntimeEnvironment.getApplication() to Launcher and registers whenReady. Each loops with ShadowLooper.idleMainLooper() and a 50 ms sleep until a ready flag is set or 20 seconds pass, then asserts "SDK init done". I'll move this into one static helper in a shared test-support package and have it return the Launcher, in case a test needs the instance. A JUnit rule or base class would also work, but the tests call this from different places: UpgradeFragmentTest calls it inside the test before swapping the computation scheduler, and SystemUIServiceTest calls it from @Before. A plain call fits both without changing when anything runs.

One catch: whenReady takes one callback per process, so the helper can run only once per test class. I'll note that in its comment. SystemUIServiceTest currently idles the looper once more before its assertion. I'll keep that extra idle after the helper call. Moving the assertion into the helper, ahead of that idle, is fine because the loop only exits before 20 seconds once the flag is already set. After the move I need to drop the now-unused Environment, Launcher, ShadowEnvironment and sometimes assertTrue and RuntimeEnvironment imports, keeping the ones still used elsewhere in each file. The existing tests should pass unchanged, which confirms the behaviour is the same.